Every Robolectric job test that opens the dashboard on a given menu screen builds its own Intent. Each one pairs the application context and DashboardActivity with a "num_fragment" extra. The same boilerplate sits in many test classes. We want one shared way to open the dashboard at a numbered entry, so that the tests read more simply and stay consistent.

In this supplier amortization test, and in the courier, picking, home, treasury, settings, order-edit and supplier-report tests, the dashboard is opened the same way. Each test builds an Intent from RuntimeEnvironment.getApplication() to DashboardActivity and adds "num_fragment" with a menu number such as 30, 25, 28 or 48. Sometimes this is chained onto the constructor, and sometimes it is a separate putExtra line. The duplication invites drift, for example a mistyped extra key in one class. I'll add a dashboardAt(int) helper to the JobTests base class and have every test call it, for example dashboardAt(30) here.

Once the Intent is built by the helper, the RuntimeEnvironment import has no other use in this file, so it goes. Other classes keep the import only where they still use it, as TreasuryJobTest does for preferences. The helper should produce exactly the same Intent as before, so the tests' behaviour doesn't change. The existing waits, such as "Distribuidora Lima" appearing, already check that the right screen opens.